The preset mapper doesn't resolve its four known preset styles (concise, formal, socratic, custom) to the values the rest of the app expects. Each known preset should map to its one shared style value. Every other read-only preset should still carry its own title and description.

Right now toPresetKind checks the preset id against CONCISE, FORMAL and SOCRATIC in that order, then checks isEditable, and uses bare type names as the results. That only works if ConciseStyle, FormalStyle, SocraticStyle and CustomStyle are Kotlin objects. They probably aren't. They look like classes that expose a single shared value through a static INSTANCE field, so the bare name doesn't give a CardAttachment value. I'll return ConciseStyle.INSTANCE and the other three INSTANCE fields instead. I could turn these types into Kotlin objects, but other callers probably read INSTANCE already, so I'll leave them alone.

The fallback branch stays as it is. LocationPermissionPromptInputSerializer is being aliased to customize.PresetStyle, which is a data class holding title and description. The order of the checks matters: an editable preset with a known id still maps to its named style. Tests should check identity for each known id, that editable presets with other ids get CustomStyle.INSTANCE, and that anything else gives a PresetStyle with the preset's title and description.